PhotoMakeupInternal no longer compiles against the current effect-handler and makeup-state APIs. Mouth-open state now lives with the data edit center instead of the effect handler. Makeup settings now expose palette and unit identifiers under new names. Bring this class back in line so photo makeup builds again. Behavior should stay the same: the mouth-open flag is still applied when face data is first loaded and cleared on reset, and the hair-dye and eye-shadow effect ids are built as before.

The class calls effectHandler.setMouthOpen in two places. One is the one-time initialization that applies faceData, and it passes the property's mouthOpen value. The other is the reset path, which passes false. Mouth-open state now belongs with the data edit center, and the surrounding code already reaches it through effectHandler.getDataEditCenter() for applyFaceData and resetSetting. So I will route both calls through getDataEditCenter() and not add a forwarding method on the handler. Ordering stays the same. In the reset path it still runs after resetSetting and the face-state clears, so I need to check that resetSetting itself does not depend on the mouth flag being cleared first. Probably it does not.

In the effect-id builder, the palette id currently comes from getSkuGuid() on the setting. For eye shadow, the style id comes from getEntries().get(0).getPaletteGuid(). The setting types now use getPaletteId and getUnits with a per-unit getPaletteId, so I will rename the calls and leave the id-assembly logic alone. Only the first unit is still used, and an empty unit list would still throw, just as the empty entries list did. A test should pin down that effect ids for eye shadow and for a swapped-GUID mode match the values produced before. It should also check that a reset leaves the data edit center with mouthOpen false.